The recall-chat-message handler reads and writes protocol headers by bare byte numbers such as 10, 11, 2, 7, 8 and 16. Nothing in the code says what each number means, so readers lean on comments, and a wrong digit would compile and quietly send or read the wrong field. The same raw numbers recur across the messenger code (event handling, group message sending, the group message DB). I want this handler to refer to headers by meaningful names, matching the rest of the code base, with the bytes on the wire and all behaviour left exactly as they are.

Today the recall handler does two jobs. When a recall broadcast arrives with header 10 present, it parses the embedded message from that header. It picks request type 7 when header 11 equals 1 and type 1 otherwise. It then builds a request carrying header 2 and header 7 from the recalled message, header 8 from the caller, and header 16 set to 241, and sends it. When the reply comes back with -16, it answers the original transaction with -16, parses header 10 again, and writes a type-3 placeholder message into either the single-chat table or the group table. The table depends on whether header 11 is 0. Every header is addressed as a cast byte literal, so the meaning lives only in the comments.

That is the whole problem: the numbers are opaque. Header 10 is a description payload, 11 is a type selector, 2 is the target id, 7 is the message key, 8 is a time, and 16 is an event code. The other files moving at the same time use named constants from TiHeaderType for these same ids: Description, Type, To, Key, Time and Event. Some files also use From, CallId, Index and Credential. So the names already chosen elsewhere give me the mapping for this file, and I should follow them rather than invent local constants. A private set of statics in this class would drift from the shared vocabulary and would not help the other call sites.

Before swapping, I need to confirm that each TiHeaderType constant carries the same numeric id the literal did: Description 10, Type 11, To 2, Key 7, Time 8, Event 16. I also need to confirm that getHeader and addHeader on TiRequest and TiMessage accept the constant directly. That holds either because the constants are bytes or because overloads exist, and it still needs a look. If any value were off by one, the recall request would go out with a field the server ignores or misreads, and nothing at compile time would catch it.

The swap has to be purely mechanical. The request types 7 and 1, the event value 241, the response codes -4, -16 and -3, the placeholder text and the trailing status argument 2 all stay as they are. The branch conditions keep their exact form: header 11 compared to 1 when choosing the request type, and compared to 0 when choosing the table. I will not tidy the repeated parsing of header 10 or the null handling of the other headers in this pass. Mixing a behaviour change into a rename would make the rename harder to review.

The comments still speak of "header 10", "header 11" and so on. Those remain accurate as wire ids, so I can leave them. They also help a reader connect the names to the protocol numbers.

For a test, I would feed the handler a broadcast whose request carries a description, type, time and embedded message. Then I would capture the outgoing request and check three things: its request type is 7 for type 1 and 1 otherwise; the bytes under ids 2, 7, 8 and 16 equal the recalled message's target and key, the caller's time, and 241; and the serialized form matches what the literal-byte version produced. A second case would drive the -16 reply with type 0 and with a nonzero type, and assert that the single-chat or the group update is called with the same arguments as before.